Event screens hard-code the product type as the bare number 7 in analytics, search, related-items and comment setup, and session comments use 21. These magic numbers are easy to mistype and hard to trace. They should use the shared named product-type values instead, with the same behaviour.

In DCEventNewDetailVM, the bookmark click builds an analytics model with screenName analytic_screen_event_detail, eventName analytic_event_bookmark_click and productTypeId mId, then sets productType to the literal 7 before calling DCAnalysticsEvent.backgroundWork. The same literal appears across the event view models and adapters, in analytics, in the search model, in related-item requests and in comment initData. Session comments use 21. Nothing ties these numbers to a definition. The fix is to point each site at the shared DQProductType constants: EVENT.numVal in place of 7 and EVENT_PROGRAM.numVal in place of 21. This works only if those entries really carry 7 and 21, and I need to check that in the enum before relying on it.

Defining a local constant per file would just move the magic number around. The shared enum is the better choice. Every caller needs the import. A test should pin that the analytics model's productType stays 7 for the bookmark click, so the values sent do not change.